The dimming step that pushes brightness changes to the lamps no longer matches the setup screen it reads from. The setup screen's fields have been renamed and regrouped: wanted levels, levels last sent, resend counts, the broadcast level, lamp addresses and the connected check all go by new names. The dimming step still uses the old ones, so it no longer lines up with the setup screen and probably no longer builds. It should read the setup screen's current fields and send exactly the same commands as before: the broadcast first, then lamps 1 to 4, one per tick.

Each tick, the run loop in DimmingThread reschedules its DimmingCheckTask for 50 ms and then, if the setup screen reports a live link, sends at most one command. A broadcast change wins. That is masterLevel differing from lastMasterLevel or a positive resend count. It sends command 65 with the master level, marks every lamp as already sent, zeroes the four pending counts and records the master level. Otherwise it takes the first of lamps 1 to 4 whose wanted level differs from the level last sent, or whose pending count is above zero, and sends that one.

The problem is only in the names. LightSetup now declares its state under a different scheme. Its lamp addresses are lamp1Address to lamp4Address. The wanted levels are the static level1 and level2 plus the instance level3 and level4. The last-sent levels are savedLevel1 to savedLevel4, and the broadcast resend count is masterSendDelay. The dimming code still says toggle for the wanted level, level for the sent level, lampIndex for the address, masterPending for the broadcast count, channelMode for the fixed-channel switch and isActive for the link check. I am renaming each use to its counterpart. LampPrevClickListener and TimerEventHandler2 are being moved to the same names, so all three agree.

The trap is that "level" changes meaning. Before, level1 was the value last sent and toggle1 was the target. Now level1 is the target and savedLevel1 is what was sent. So I am mapping each old name by its role, not by its spelling. Each branch compares the wanted level against savedLevelN, sends the wanted level, then copies it into savedLevelN. Level1 and level2 stay static on LightSetup and levels 3 and 4 stay on the instance, as the fields are declared. The master branch copies all four wanted levels into their saved slots. I am also not changing the control flow, the command bytes, the address arithmetic or the decrement of the pending or send-delay count. This is meant to be a pure rename, and mixing in behaviour changes would make it hard to review.

The channel-versus-address switch becomes groupMode. In group mode the address is the fixed channel 1 to 4. Otherwise it is lampNAddress plus one, so lamp indices 0..63 map to 1..64, as the inline comment says. The addresses are now bytes, so the plus one is int arithmetic that is cast back to byte, just as before. I still need to confirm that groupMode and a static isConnected exist with those meanings on LightSetup or MainActivity. They are not among the fields I know were just declared, and if either is missing, the rest of the rename is pointless.

Other places probably still use the old names: the seek bar listeners, the next-lamp click listener, and whatever sets masterLevel or the pending counts. A full build will list them, and each needs the same role-based mapping, not a textual replace.

A test should fix the send order and values with a stubbed sendCommand. First, with masterLevel different from lastMasterLevel, one tick sends command 65 with that level and leaves every savedLevelN equal to its wanted level. Second, raising level3 alone sends to lamp3Address plus one, or to channel 3 in group mode, exactly once, and the next tick sends nothing. Third, with every level equal to its saved value and all counts at zero, a tick sends nothing.